On the questions screen, a failed request that is neither a timeout nor an unreachable network leaves the loader spinning forever with no way to retry. If the exception has no message, the comparison can crash the app, and a late network callback after the user leaves the screen can crash too. The pager's pages also belong to the wrong fragment manager for a nested pager. Any failure should end in a visible error with a retry button, and leaving the screen mid-request should be harmless.

Today QuestionsFragment's onFailure calls e.getMessage().equals(getString(...)) inside runOnUiThread. It shows the no-internet error only when the message matches connect_time_out or network_unreachable, and otherwise does nothing, so the progress layout stays loading with no retry. A null message throws a NullPointerException. Both callbacks also call getActivity() without checking, and that can be null once the fragment is detached. Separately, ViewPagerAdapter is built with getFragmentManager(). For pages hosted inside a fragment this probably should be getChildFragmentManager(), so the page fragments live and die with this fragment.

I'll flip the comparisons to getString(...).equals(e.getMessage()) so that a null message simply fails to match. I'll add an else branch that shows the ic_error_outline_24dp drawable with unexpected_error and the same getQuestionsErrorClickListener, so retry works the same for both states. I prefer this to catching the NPE or checking for null separately because it keeps one clear branch per outcome. In onFailure I return early when !isAdded(). In onResponse I do the same but close the response first, so the connection isn't leaked.

SessionFragment, SessionDetailsActivity and SessionAdapter use the same message-matching pattern and get the matching fix, with the two retry-listener comments updated to cover both states. The unexpected_error string and the icon need to exist in resources, so that still needs a look. Tests should cover four cases: a failure with a null or unrelated message shows the unexpected-error view and retry reloads; the two known messages still show no-internet; callbacks after detach don't crash; and rotating keeps the pager's pages correct.